The helper that builds a category chip's label sits among the sort and filter helpers in this file, and another definition now supplies that label. The label should be defined in one place only, so that the chip and its label do not drift apart or clash.

Right now this file defines CategoryChipLabel. It returns a composable lambda that shows the category name in labelMedium, semi-bold when the chip is selected and normal otherwise. CategoryChipItemContent passes it to FilterChip's label. The label is now meant to come from elsewhere, so keeping this copy risks a clashing declaration or two diverging versions. I'm deleting it here rather than keeping this one and dropping the other, because this file is otherwise about sorting and the SortAndFilterChip wrapper, and the label belongs with the chip content.

The replacement probably doesn't declare its result as a composable lambda. So the call in CategoryChipItemContent needs an explicit cast to @Composable () -> Unit. I still need to confirm that the other definition keeps the same look: labelMedium, with the weight switching on selection. A test should render a selected chip and an unselected one and check the font weight and the name text. It should also confirm that the project compiles with a single CategoryChipLabel.